ShareContinuation, the continuation holder for runInkGesture, types its fields and constructor with short, opaque names like e2.l0_2, e2.u_2 and w9.c_2. Readers can't tell what these are. They should carry the real Compose pointer-input and Kotlin coroutine types so the code reads and checks clearly.

ShareContinuation extends y9.c_2 and holds the locals of runInkGesture across suspension points. Its scope field is typed e2.l0_2 and its change field e2.u_2, and its constructor takes a w9.c_2. From how runInkGesture uses them, these are probably the pointer-event scope, a pointer input change and the calling continuation. The names say none of that, so anyone reading the gesture code has to guess.

I want to name them directly: AwaitPointerEventScope and PointerInputChange from androidx.compose.ui.input.pointer, and kotlin.coroutines.Continuation for the constructor. The other continuation classes in the project get the same treatment. I'm leaving the y9.c_2 base and the other fields alone. I still need to check that every place that assigns these fields, and the super call, works with the readable types. Nothing should change at runtime, so a compile plus the existing gesture behaviour is the check that matters.